One type, Action, currently covers two unrelated things. It is a plain runnable callback that gets run in order, and it is also the view-model object that the reimbursement review screen reads its draft response from. Because the fields are only typed as Action, a reader of this screen cannot tell that viewModel holds state and is not a callback. The same ambiguity affects the vehicle photos content and the desk list renderer. I want the view-model role and the runnable role to be separate, clearly named types, with no change in behaviour on any of these screens.

At present ReimbursementReviewScreen declares viewModel and actions as Action. Both of its fifteen-argument constructors take them as Action. When the screen builds the list of line types, it reads the draft response through viewModel.draftState.getValue() and casts the result to ReimbursementDraftResponse. Elsewhere, TaskDispatcher casts its first, second and third objects to Action and calls run() on each in strict order. So the same name stands for a callback with run() and for an object that exposes observable draft state. That ambiguity is the real problem: the field name says view model, the type says action, and nothing in the signature shows which is meant.

My plan is to give the stateful role its own type, DetailViewModel, and the runnable role its own, ActionRunnable. Then the screen reads the draft response from DetailViewModel's state property rather than draftState. The alternative the code hints at is to keep Action and just add comments or a draftState-style accessor. I reject it because call sites would still type-check when a callback is passed where a view model is expected. Splitting the types lets the compiler catch that mix-up.

The constructor overloads need care. The Javadoc says the two constructors both take fifteen values but start with different types, ScreenState for mode 0 and the view-model type for mode 1, and that argument order selects the mode. After the retype, the first parameters are ScreenState and DetailViewModel, so the two signatures stay distinct. Within each constructor, though, viewModel and actions share the same type, so swapping those two arguments at a call site would still compile silently. That was already true with Action, and this change does not fix it. Mode 1 builds the mode 0 instance itself from its own fields, and those locals need the new type too.

The line-types logic must behave as before. A null response, or one whose getCanEdit() is false, yields an empty list, which hides the add-line row. Only the accessor that supplies the response changes. I still need to check that DetailViewModel's state holds the same ReimbursementDraftResponse value that draftState held, because otherwise the cast would fail at runtime rather than at compile time.

Other code has to move in step. VehiclePhotosContent declares viewModel and onAlbumClick with the view-model type. It also passes onAlbumClick to composer.changed, so the remembered album action should still be invalidated the same way. DeskListRenderer2 retypes conversationsState, pendingItemsState and sortState. TaskDispatcher's sequential case switches to ActionRunnable while keeping its run-in-order, stop-on-throw behaviour. Any remaining users of Action probably need a pass to decide which role each one plays.

For tests, I would construct the screen through both constructors and assert that mode is 0 and 1 respectively. I would check that the add-line row is hidden when the draft response is null and when canEdit is false, and that the editable response's types appear when canEdit is true. For TaskDispatcher's case 0, I would assert that the three runnables execute in order and that a throw from the first skips the other two.